The motion device editor has to group motion devices by the room they stand in and let the user rename rooms. Today the room repository can only look up a single room's name. It cannot hand over the full list of rooms with their devices, and it cannot rename a room. Without that, the editor cannot build its room groups or save a new room name.

Right now `RoomRepository` exposes only `getRoomName(roomId)`. It fetches every room through `service.get()` and reduces the list to one name, or an empty string. The new editor view model needs the whole `Room` list, because it matches each enabled sounding device's MAC against a room's `devices`, case-insensitively, to pick the device's group. Devices that match no room fall under the portable label. The editor also has to write a renamed room back when the user saves. The service's `get()` already returns the rooms, so `getRooms()` can pass it through without mapping. For renaming I take the whole `Room` rather than just an id, so I can send `room.copy(name = name)` to `service.update(room.id, …)`. That keeps the room's other fields, including its device list, intact in the update. I still need to check that `RoomService.update` accepts a full room body.

A test should pin down that `getRooms` returns what the service returns. It should also check that `renameRoom` calls update with the room's id and a copy that differs only in its name.